The photo selector passes its result code to setResult as a bare -1 in both the cancel and confirm paths, so readers have to rely on a comment to know it means RESULT_OK. Use the named constant so the intent is obvious, without changing behaviour.

Right now onClick in PhotoSelectView calls activity.setResult(-1, null) when the cancel button is pressed. The confirm path, which builds a data intent with the "hd" extra, calls activity.setResult(-1, data). The value -1 is Activity.RESULT_OK, but only the comment on the cancel branch says so. The confirm branch has nothing. I want to swap the literal for Activity.RESULT_OK in both places. That is purely about readability and keeps the value callers receive the same.

It is tempting to make cancel return RESULT_CANCELED, since that is the conventional code. But callers probably key off RESULT_OK and a null data intent, so switching codes would change their behaviour and needs a look at every caller first. I keep RESULT_OK and reword the comment so it still warns that cancel answers OK with no data. The file needs the Activity import if it doesn't already have one. A test should check that cancel still yields RESULT_OK with null data, and that confirm yields RESULT_OK with the intent.